The server connection check in the server configuration dialog opens an HTTP connection to the given URL but never releases it. Each check can leave a connection or socket open. The connection should always be closed once the check finishes, whether it succeeds, fails, or throws.

In checkServerConnection, I build a URL, open an HttpURLConnection, and return true if getResponseCode() is anything other than 404. Any exception is printed and yields false. Otherwise the method falls through and returns false. The connection is declared inside the try block and is never disconnected on any of these paths, so the underlying resources stay open until something else cleans them up. If the dialog checks repeatedly, these can pile up.

The fix is to hoist urlc out of the try, initialised to null, and add a finally block that calls disconnect() when it is non-null. A finally block covers the early return true, the catch's return false, and the fall-through, so I don't have to repeat the cleanup at every exit. The null guard covers a malformed URL or an openConnection failure, where urlc is never assigned. The return values stay exactly as they are. A test should confirm that disconnect is called after both the success path and the exception path.